Several Robolectric tests each set up the "user already agreed to the terms" start state on their own. Some copy the same two lines, and some skip the step entirely, so the second start step may not have run. I want one shared way to reach that state that every test uses, so setups stay consistent.

In this dialog test, the setup marks the note as read by putting "hasReadNote" true into appPreferences. It then calls initSecStep on BaseApplicationLike by hand. ShellRun's agreed() has the same two lines. Other helpers skip the step: TestApp.login, AppTest.signIn, AccountTests.host and AuthCheckSubscriberTest. Those probably run with the second start step not yet done, which differs from how a returning user starts the app. I'll move the two lines into a public static agreed() on TestApp, since TestApp already holds shared test setup like login. Then this test and ShellRun call it, and ShellRun's own agreed() becomes a thin forwarder.

The order matters. The preference has to be set before initSecStep runs. In this test the call stays after MusicHost.start and setAppKilled(false), so it still comes before the launch screen routes the link. In login and host it follows TestServer.start. One thing still needs a look: whether calling initSecStep more than once is harmless. A test that logs in through a helper that already called agreed() would hit it twice. The existing tests here should pass unchanged. AuthCheckSubscriberTest should still show that only status 3 signs the member out.